The weather repository's accessor for its forecast table is named `getWeatherCache`, but it returns a `ForecastTable` and no cache is involved. The name misleads readers of the UI and test code. It should be renamed to match what it returns, and every caller updated so the build still compiles.

`WeatherRepository` keeps a `forecastTable` field and exposes it through `getWeatherCache()`, whose return type is `ForecastTable`. In `SlidingView.updateWeatherInfo`, when the city's weather data is non-null, I hand that table plus the interpolated data to `additionalInfo.setWeatherData`. Reading that call, it looks as if a cache is passed in, which hides what the method actually receives. The fix is a plain rename to `getForecastTable()`, matching the field and the type. I'm not adding a deprecated alias, since the only callers are in this codebase and one name is clearer than two.

The caller here needs the new name, and so do the uses in `WeatherRulesTest`. I still need to search the project for any other callers. Behaviour does not change: the same object is returned, and the null check on `getWeatherData()` stays as it is. The existing test checks cloud cover, precipitation, sunrise and sunset through the renamed accessor. That covers it; the real check is that everything compiles.